The app's merchant keys and server addresses are read through several different accessors, such as an instance property, a getInstance() call, a getter and an upper-case field. These no longer agree with one shared constants holder. The forgot-password screen must keep sending the merchant secret on its SMS and reset requests, reading it the same way as the rest of the app.

Right now `ForgotPasswordActivity` reads the secret through `Constants.instance.appSecret` in two places. One is the `requestTextMessages` call on the unregistered branch of the `isregister` check. The other is the `resetPassword` call taken when `AccountManager.isShopFirstCharge()` is true. `Constants` is becoming a single Kotlin object that exposes `appSecret` directly, so the `instance` hop no longer exists and these calls have to read `Constants.appSecret`. I could keep an `instance` shim on the object so old call sites still compile. I'd rather not, because it keeps the mixed styles alive. The login, goods, shopping-cart, web-view and websocket code is moving to direct access too, and further files still need a look for stray `instance`, `getInstance()` or `getAppSecret()` uses.

Nothing else here should move. The `registerSms` branch and `forgetPassword` take no secret, and both branch conditions stay as they are. A test should pin down that `requestTextMessages` and `resetPassword` receive `Constants.appSecret` with the phone, code and password fields in the same order.